Sending one-off events from the event view model is fragile. The Java side calls a coroutine-launching entry point meant for compiled Kotlin, passes a magic mask, and relies on a hand-built coroutine class. The Kotlin helper also does not match the generic view model or nullable event types. Events should be delivered reliably through the public coroutine API.

Right now the send method in EventViewModel takes viewModelScope and calls BuildersKt.launch$default. It passes null for the context and the start mode, the mask 3 to mean "use the defaults", and a SendEventLambda instance built with a trailing null. That depends on the default-argument bridge and on how that class is laid out, which is brittle. The Kotlin helper sendEvent already holds the real block, events.send(event). But it is declared on the raw EventViewModel with a non-null Any, which does not fit a generic EventViewModel<E> whose events can be null.

I'll call the public BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the behaviour matches the old defaults. The block will come from SendEventLambdaKt.sendEvent. For that, the helper has to take EventViewModel<*> and Any?. The send still runs in viewModelScope, so a send that suspends on a full buffer is still cancelled when the ViewModel is cleared. Other Java callers of Kotlin function types, such as the dismiss callback in LoadingDialogs, must return Unit.INSTANCE explicitly. A test should check that an event, including a null one, reaches a collector, and that a pending send is cancelled after onCleared.